The NFC tag reader decodes a Text record's status byte in two separate places, each with its own text-record check. The logic is hard to follow. It should read the status once, then derive both the skip length and the charset from it, without changing behaviour.

When a tag arrives, the first NDEF record's payload is turned into a string. For a well-known RTD_TEXT record, the status byte at payload[0] gives two things. Its low six bits (0x3F) are the language-code length to skip past. Its 0x80 bit selects UTF-16 over UTF-8. Today the code reads payload[0] once for the skip and again for the charset. The charset branch repeats the `text &&` guard so that non-text records never index the payload. I'll read it once into a `status` value, which is 0 for non-text records. The 0x80 test is then false without a separate guard. That keeps the existing rule that any other record is decoded whole as UTF-8.

This is a readability change, not a fix. Non-text records still never touch payload[0], and a text record with an empty payload still fails as it does now. A test should pin down three cases. A UTF-8 text record with a language code decodes to just its text. A record with the 0x80 bit set decodes as UTF-16. A non-text record passes through whole.